Across the codebase, system services are fetched with bare string names like "notification", "user" or "window". Comments are needed to explain them, and a typo would fail silently. The service lookups should use the framework's named service constants so their meaning is clear and the compiler checks them.

In CommonGuidePresenter, the step ends by cancelling notification 20010 on every path. It gets the NotificationManager through context.mActivity.getSystemService("notification"), with a comment above it saying that string is the notification service name. The literal is correct, but it relies on readers trusting the comment, and a misspelling would only show up as a null manager or a failed cast at runtime. I want Context.NOTIFICATION_SERVICE here. That means importing android.content.Context, since the file imports NotificationManager but not Context today. Once the constant names itself, the explanatory comment can go. The comment about the cancel running on every path stays.

The same pattern turns up in many places: "user", "input_method", "wifi", "connectivity", "keyguard", "window" and "sensor". I am converting each one to its Context constant and adding the import where it is missing. I am doing this instead of adding local string constants, because the framework already defines them. The constants hold the same string values, so nothing changes at runtime. A test only needs to confirm that the step still cancels notification 20010 after the report succeeds, fails or is skipped.